In the EPG presenter, the code that turns each fetched program-detail JSON string into an EPGProgramDetailListResponse carries a redundant cast. The cast adds noise and may draw a warning. The aim is a cleaner line that behaves exactly the same.

In the subscribe handler, dataList is streamed. Each string goes through JSON.parseObject with EPGProgramDetailListResponse.class. The flatMap then pulls out getEpgProgramList(), and the stream groups the programs by getChannelId() into a map. The lambda also casts the parse result to EPGProgramDetailListResponse. Because parseObject is given the class token, its return type is probably already inferred as that type, so the cast adds nothing. Dropping it should keep the same inferred stream type, so the flatMap call on getEpgProgramList() still compiles.

Nothing else needs to change. The grouping and the later duplicate handling, which the comment explains as a channel appearing once per genre, behave the same. I don't need a new test. If existing tests cover the channel-id grouping, they should pass unchanged. The main check is that the file still compiles without the cast.